The response handler's network methods are hard to read. Every request method takes its endpoint as a parameter named `str`. The barcode activation path juggles `str` and `str2` for the endpoint and the server reply. Flags are passed as bare `0` where Android defines a named constant, and some boolean parsing is written the long way. Anyone tracing how a terminal talks to the server has to decode these names first. The names and idioms should say what they mean, and every method must behave exactly as it does today.

Each overridden method in `PosResponseHandler` calls `send(str, payload, activeKey)`. `str` is the address the payload goes to, so `checkUpdates`, `sendTransaction`, `requestImage`, `configureTerminal`, `existsTransaction`, `updateTransaction`, `activateBarcode` and `activate` all hide the one thing that sets them apart: where they talk to. In `activateBarcode` it is worse. The reply lands in `str2`, the request object is called `barcodeResponseModel` even though it is the outgoing `TerminalIdRequest`, and the split and substring logic reads as `str2` indexing into itself. The parameter and the local names carry no meaning, and that is the whole problem here. The logic itself is not what I am changing.

So I rename the endpoint parameter to `url` everywhere. In `activateBarcode` the reply becomes `response`, matching the name the other methods already use, and the argument becomes `request`. Renaming a parameter in an overriding method does not affect the override, because Java matches on types only. The `ResponseHandler` interface probably still declares these as `str`, and it is worth a look so the contract reads the same way, but nothing forces it. I could pull the repeated 24-byte key assembly into a helper while I am in here. I am deliberately not doing that in this pass. It touches four methods' control flow and exception handling, and a pure rename is easy to review precisely because nothing else moves.

Two idioms get tidied because they are behaviour-neutral. `Base64.decode(restRet[2], 0)` becomes `Base64.DEFAULT`, which on Android is the flag value 0, so the decoding is identical. `Boolean.valueOf(s).booleanValue()` becomes `Boolean.parseBoolean(s)`. Both return true only for a case-insensitive "true" and false for anything else, including null, so `barcodeEnabled` comes out the same for every server value.

Edge cases mostly mean making sure I do not disturb anything. `configureTerminal` still assigns `activeKey` before sending and still handles a null reply by falling back to an empty array. `requestImage` and `activate` still strip the trailing field with `lastIndexOf(",")` before splitting. `activateBarcode` still returns the default `NameResult` when the reply is null. Its `split(",", response.lastIndexOf(",END"))` call uses a character index as a split limit, which is unclear. Once the names are readable that deserves its own look, but I leave its behaviour as it is here so this stays a no-op.

The same cleanup runs through neighbouring classes in the same sweep. In `WsReportBuilder`, `str2` becomes `message`, the cipher variables get real names, and `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT` replace bare literals. In `ThreadPoolUtils` there is a variable called `timeoutInNanos` that actually holds milliseconds, so I drop it. `TcpNetworkTask.ms_delay`, which is really the buffer length, becomes `msgLen`. `Dialogs` gets named dividers. Those are public fields or locals, so I need to grep for any other readers of `ms_delay` before renaming it.

For tests, the useful thing to pin is parity. Stub `send` to return canned replies: null, a reply starting with "11", a reply with a different code, and a barcode reply whose `isBarcodeEnabled` is "true", "TRUE", "false" and something unexpected. Then assert the same return codes, `ImageResponse.success` and data bytes, and `barcodeEnabled` values as before. A check that `configureTerminal` stores the key in `activeKey` guards one of the side effects.